Reactions under a chat message are shown today as a single line of text such as "👍 1", and nothing shows which reaction is the user's own. When a message carries reactions from several people, each reaction should appear as its own pill with the emoji and its count, all in one row under the message. The user's own pill should be filled without an outline and other people's outlined, so a user can see at a glance what they reacted with. Tapping a pill should still list everyone who reacted, and taking back one's own reaction should leave the other pills in place.

The conversation test in ChatActivityTest sets up a one-on-one chat between alex and sam with reactions switched on. Alex reacts to his own "How are you?" and then waits for the string "👍 1" in the screen's texts. That only works while a reaction renders as one text view that joins emoji and count. It also covers only one reaction from one person, so it cannot catch the case the new look is about: a message with reactions from more than one user, where the user's own must stand out.

To get that case, I have Sam react before Alex opens the chat. I keep the id that postMessage returns for "Hi Alex" and post a heart to the mobile messages reactions endpoint over OkHttp with Sam's access token, the way his other client would. I could seed the reaction on the stub platform directly, but going through the endpoint runs the same server path a real second client uses, and the following sync then brings it to Alex's device like any remote reaction. Alex then reacts to "Hi Alex" with a thumbs-up, so the message has two reactions from two people.

For the pills I look up the emoji text views and take their parents as the pill views. Each pill's texts must be the emoji and then "1" as separate entries. That assumes texts() joins each text with a newline, and the earlier "author\n\nemoji" checks suggest it does. Both pills must share one parent, so they sit in one row rather than being scattered. To tell own from foreign I read the stroke: a small helper takes the pill's background as a MaterialShapeDrawable and returns the default color of its stroke. The own pill must have 0, meaning no visible outline, and Sam's must have a color that is not 0. This ties the test to the pills being drawn with a MaterialShapeDrawable background. The binding code that builds the pills still needs a look to make sure it draws them that way and does not use some other drawable.

The reaction list now has to show both people. Tapping the own pill opens ReactionListDialogFragment, and I wait until it contains the "me" label with the thumbs-up and "Sam Becker" with the heart. I keep the measure and layout loop, because the list's rows only bind once it has been laid out.

Taking back the own reaction changes what "done" means. Before, the test waited for the dialog to close and "👍 1" to vanish. Now Sam's heart must stay, so I wait until the thumbs-up pill is gone and the heart pill is still there. I no longer assert that the dialog closes: with other reactions left, it is probably fair for it to stay open, and I don't want to pin that either way. The later steps (sync, deleting "Hello Sam", the empty-message check, the author preview) stay as they are, and they still run against "Hello Sam" and "Sam Becker", which this setup leaves alone.

I also update the class comment so it describes the scenario: two pills with the own one marked, listing the reactions, and taking back only the own. What the test should pin down is one pill per distinct reaction with its own count, the own pill set apart by having no outline, a list that names every reactor, and removal that leaves other people's reactions untouched.